The price arithmetic in DecimalUtils comes in two parallel names for the same operations, `subtract`/`subtract2`, `add`/`add2` and `multiply`/`multiply2`. Profit/loss, net worth, available margin and stop-loss/stop-profit calculations across the app call the "2" variants. That makes it unclear which helper is the canonical one and invites drift. All of these call sites should go through the plain names, so there is a single, obvious arithmetic API for money and price math.

Right now PositionManager computes floating profit with DecimalUtils.subtract2 on the bid/ask price and the order's real average price. It then multiplies by point value, hands and each-point money, rounding half-up to 2 decimals. Net worth and available margin come from add2(balance, totalProfitLoss), with available margin also subtracting usedMargin. The same "2" helpers show up in HoldingOrderFragment, OrderDetailsActivity, NormalOrderFragment and HangOrderFragment for point differences, expected loss and step offsets. I'm switching every one of these to subtract, add and multiply. I'm not keeping both sets, because two near-identical names means callers keep picking one at random.

The risk is semantic. I need to check in DecimalUtils that the plain overloads accept the same argument types these callers pass, which are doubles and possibly mixed double/BigDecimal. They must also return a BigDecimal built the same way, probably via BigDecimal.valueOf or a string, not new BigDecimal(double). Otherwise chained .multiply(...) and .divide(...) with scale and ROUND_HALF_EVEN would change results. If the "2" variants are then unused, they can go, but any remaining callers in other files have to be migrated first. A test should pin down known values. A long floating profit for a 0.0010 move should round to the same 2-decimal figure. Netting a balance plus negative profit should give exact net worth and available margin. Both should produce identical numbers before and after the switch.